Several Robolectric test classes each carry their own copy of the same start-up step: prepare a registered device, launch the activity, and wait until the home screen shows. The copies have drifted apart. Some also wait for the task kit to be ready and some do not. Timeouts differ (60 or 180 seconds), and some don't assert on failure. Tests built on a half-started app can fail in confusing ways. I want one shared, consistent "start registered and reach home, task kit ready" step that every such test uses.

In ContentScreensTest, the private helper launchToHomeScreen calls prepareRegisteredDevice and launch. It then asserts that runUntil sees a HomeScreen within 60 seconds. It never checks the task kit. NavCloudTest's startHome and MapsTest's startHome are the same. SearchPreviewTest, SharedRoutesTest and MyPlacesTest add the task-kit readiness check. Of those, SearchPreviewTest allows 180 seconds. SharedRoutesTest and MyPlacesTest discard runUntil's result and assert on the screen afterwards. So the actual precondition depends on which class you read. The voice-selection and map-management tests go on to open screens that probably depend on a fully started app.

I'll move this step onto AndroidHost as launchRegisteredToHome. AndroidHost already owns launch, prepareRegisteredDevice, runUntil and currentScreen, so every test already has access to it. A shared base class would force an inheritance chain on classes that currently just hold a host. The helper waits for both conditions with the longer 180-second bound, so the slower suites keep passing. On timeout it throws an AssertionError that names the expectation and the current screen. This matches what the old assertTrue messages reported, and it works without JUnit's Assert being imported into AndroidHost.

In this file I delete the private helper and its now-unused HomeScreen import, then switch both callers. The same replacement goes into the other test classes. Where a caller still asserts on HomeScreen afterwards, as MyPlacesTest does with assertShown, that assertion has to go too, and stale imports need a look. The existing tests serve as the check: they should still reach their screens. A broken start-up should now fail at the helper with the shown screen in the message.